The push pop-up window registers its update broadcast receiver without saying whether it is exported. On apps targeting Android 14 and newer this can throw when the activity opens, and on Android 13 and up it leaves the receiver open to other apps. The pop-up should open and keep updating normally on all Android versions.

Right now registerUpdateReceiver builds an IntentFilter for the "com.peldatia.android.linedeco.broadcast.pushpopupupdate" action and calls registerReceiver(updateReceiver, filter) with no flags. Newer platforms want a context-registered receiver to declare whether it is exported, and apps targeting recent SDKs can fail at registration if they don't. The update broadcast probably comes only from our own BasePushIntentService, so nothing outside the app needs to reach this receiver. I'll pass Context.RECEIVER_NOT_EXPORTED on API 33 and above and keep the plain two-argument call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. ContextCompat.registerReceiver would also work, but a simple Build.VERSION check keeps it self-contained.

If the sender turns out to use an implicit broadcast from another process or package, a not-exported receiver would stop getting it. I still need to check that BasePushIntentService sends from inside the app. unregisterUpdateReceiver does not need to change. A test should check that on API 33+ the pop-up registers without throwing and still refreshes when the service broadcasts an update. It should also check that an outside app's broadcast with the same action is ignored.